The emergency contact screen has to keep building its delete-confirmation and contacts-permission dialogs after the dialog builder's constructor changes elsewhere. Today both call sites depend on the builder's exact parameter names, so the screen breaks whenever those names change.

In EmergencyContactFragment, both showDeleteConfirmationDialog and showContactsPermissionsErrorDialog build the dialog with AlarmDialogFragmentNew.Builder, passing the fragment and the dialog id as named arguments called fragment and dialogId. The builder is being reworked in another file, probably so that its parameters are renamed or it is no longer a Kotlin declaration that allows named arguments. Either way, these two call sites tie the fragment to names it should not care about.

I'll pass this and dialogId by position. That keeps the same order, fragment first and id second, and drops any dependence on parameter names. Keeping the named form would mean copying whatever new names the builder uses, and would break again on the next rename. The chained calls stay as they are: message, title, positiveButton, negativeButton. Other callers of the builder across the project probably need the same treatment, so I still need to look at them. A test should confirm that each dialog still comes up with its id and its texts.